The comments on the image-result handling in the attachment dialog need tidying. One Javadoc line runs past the wrapping width of the lines around it, and the inline comment about reading the photo size overstates what happens. Readers need an accurate account of how a large photo is decoded.

handleImageResult first reads only the bounds of the captured photo, using a BitmapFactory.Options with inJustDecodeBounds set on a stream from imageTmpFile. Per its Javadoc, it then decodes with a sample size when the longer side exceeds 800 px, and writes the bitmap as PNG into imageFile. The inline comment says this means a large photo is "never decoded at full size". That reads like a blanket guarantee rather than a description of the flow. The real point is that the bounds pass avoids a wasted full decode, so the large photo is decoded once, at its sample size. I am rewording the comment to say exactly that.

While I am in this block, I am also rewrapping the Javadoc sentence so the "PNG into" line no longer sticks out past its neighbours. I am not touching the decoding logic, the 800 px threshold, or the size check. These are comment-only edits, so no behaviour changes and no new test is needed. A normal build should confirm nothing else is affected.